The ratings-and-reviews row on the product detail screen sends its comment-tracking analytics event every time it recomposes. It should not. Any state change that redraws the row fires the event again, so the analytics data overcounts. The event should fire once when the row first appears, and again only when the comment total or the product name actually changes. This keeps the tracking numbers accurate. The screen's appearance and the review and gallery navigation must stay exactly as they are.

Today the item's composable calls onTriggerEvent with a ProductDetailEvent.SendCommentTrackingEvent directly in the composition body, and the existing comment says so. Composition can run many times. Any change to viewState, or anything else that recomposes this item, sends another tracking event, even when the comment count and product name are the same. That side effect in composition is the cause of the duplicate events. The event takes currentScreenName, the className worked out from the stack trace, productVariantRating?.totalCommentCount as a string, and the product name with an empty-string fallback.

I plan to move the call into a LaunchedEffect keyed on productVariantRating?.totalCommentCount and viewState.productBaseData?.productName. The effect runs when the item enters composition and runs again only when one of those keys changes, which is the behaviour we want. I considered keying on viewState, as the nearby remember calls do, but that would bring back most of the repeat firing, because the state object probably changes for unrelated reasons. A DisposableEffect is not needed, since there is nothing to clean up.

Some edge cases need care. A null rating or null base data are valid keys, so a change from null to a loaded value re-fires the event with the real numbers. That may mean one event with "null" as the count and then another once the data loads, the same first value the current code sends. Because this row sits in a lazy list, scrolling it out of view and back re-enters composition and fires again. That probably counts as a new impression. The stack-trace class name lookup still runs in composition, which I am leaving alone. I also need to update the file header and the inline comment to describe the new timing, and add the LaunchedEffect import. A test should check that one event goes out on first composition, that recomposing with an unchanged count and name sends nothing more, and that a changed count or name sends exactly one more event.